Several classes in the sprites and widgets packages, Chicken among them, spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.math.Circle and com.badlogic.gdx.graphics.g2d.TextureRegion, instead of importing them. This is noisy, inconsistent with the rest of the code, and harder to read. The classes should read cleanly with ordinary imports and behave exactly as before.

In Chicken, position and velocity already use the imported Vector2. The frames array, its allocation, the bounds field and its constructor call still spell out com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Circle. Those qualified names add clutter and mix two styles in one class. I will add imports for TextureRegion and Circle and use the short names everywhere. Nothing else changes: the frame lookups from Assets.flappyAtlas, the frame sizes and velocity.x = 850 stay as they are. I am keeping the explicit imports rather than a wildcard import of com.badlogic.gdx.math, because that matches the existing single-type imports and keeps the origin of each type clear.

The same cleanup belongs in SpriteInfo (Vector2, Circle, TextureRegion), ScrollingSprite (TextureRegion) and OutlineShape (Batch, MathUtils). In OutlineShape I will also put the imports in order. The one risk is a name clash. If any of these files declares or imports another class with the same simple name, a short name would resolve to the wrong type, so I will check each file's imports. The change is source-only and behaviour stays the same, so a clean compile is the real check, and the existing rendering and collision behaviour should stay exactly as it is.